Scrolling to the bottom of the food search results should load the next full page. Today the second load adds only nine items, so the list shows 19 instead of 20 and one result probably never appears. Each page should add all of its items, and leftover requests must not spill into the next test.

The paging test scrolls to position 9 after the first ten results and then waits for the adapter to hold 19 entries, so it currently accepts a second page one item short. A search result is probably being dropped where a page is appended, or used to decide whether another page exists. That loss is what I want to fix, not write into the test. The paging logic lives in other files. There, each page should be kept whole, and whether more results exist should be answered some other way, probably by a request for the next page that still shows `main.pDialog` while it runs. With that in place the test should expect 20 after the second page, scroll to position 19, and still see 20 once `StartApp.settle()` runs. A new search such as "quinoa" should still reset the list to zero.

Because the check for a next page can still be running when a test's assertions finish, its answer could arrive during the next test and disturb its state. So I am adding an `@After` method that waits until `main.pDialog` is null or no longer showing. I chose this over adding waits inside each test, so every test ends with nothing left running and later tests stay deterministic.